Two request methods in DeviceBindingRepository, getBindDeviceList and the device rename call, store the service call in a local variable only to return it on the next line. This adds noise and lint warnings. The methods should read as one direct chain, with behaviour unchanged.

In getBindDeviceList, the call to getBindLogicList(5, 0) is assigned to retrofitService, and the next statement returns retrofitService with flatMap and the scheduler calls chained on. The rename method does the same thing with httpObservable from deviceRename(id, currentId, name, 1). Neither local is used anywhere else, so it only adds a line and a name that carries no meaning. The fix is to chain the operators directly onto the service call in the return statement. I keep deviceInfoHttpService as a local because the service lookup is a separate step and it is already named clearly. Inlining that too would make the first link of the chain long without adding any clarity.

Nothing about when things run changes. The flatMap targets (syncDeviceList and saveRenameResult) stay the same, and so do subscribeOn, unsubscribeOn and observeOn, and the Observable is still cold until someone subscribes. No other code needs to change. Any existing tests should pass as they are: a mocked service emitting a response should still go through the same mapping for both methods.